The test Javadoc in the main screen tests opens with labels such as "Job 1:", "Job 2:", "Jobs 12 and 18:" and "Job 17:". These labels refer to a numbering that the project does not define, so a reader learns nothing from them. Several summaries are also terse, for example "back on the main screen" or "the translation language dialog", and do not say what the test checks. Each test comment should describe the behaviour it covers in plain words, with no outside numbering. The other test classes should get the same cleanup, so the suite reads on its own.

The test class for the main screen documents each test with a one-line Javadoc. Most of those lines start with a label such as "Job 1:", "Job 13:", "Jobs 12 and 18:" or "Job 17:", and nothing in the project defines that numbering. The labels probably came from a list of features the tests were written against, but the list does not live beside the code. For anyone reading the tests now they are noise, and they suggest a trace to a source nobody can follow.

The fix for most comments is to drop the prefix. The text after it already describes the behaviour: the splash opening MainActivity once while asking for consent, the consent form storing its answer, the settings screen and romanization, and the reminder alarm posting a favourite. A few summaries are too thin once the label is gone, so I expand them. "The translation language dialog" becomes a statement that the dialog changes the grid and the lessons, matching what languageChoiceChangesGrid asserts. "Back on the main screen" says that it offers to rate the app or exit. The premium comment mentions that the purchase removes the ads, since the test ends by checking that llAds has no children. The skip-consent comment now names the consent form explicitly. Each new wording has to match what its test actually asserts and not promise more.

I could add a shared legend file that maps the numbers to features, but that keeps the indirection alive and is one more thing to keep in sync. Plain descriptions are cheaper and cannot drift away from an outside list.

The same cleanup applies to the other test classes that use "Job N:" or "Issue N:" prefixes: the data-load, quiz and phrase-screen tests. Some of those comments also need a context word once the prefix goes, such as "Search:" for the filter test or "in a lesson" for the tap test. Nearby work in the same batch is unrelated to the comments. It swaps readAllBytes and String.join for Scanner and TextUtils.join in ProgressDatabase, probably for older API levels. It also makes the phrase-screen wait tolerate a missing tvEmpty view.

In this class nothing changes except comments. Test names, annotations such as @SuppressWarnings("deprecation"), and bodies stay as they are, so no new test is needed. The existing suite should compile and pass exactly as before, and a quick search for "Job " in the test sources afterwards should come back empty.